Pandas that come back from the pool still carry their old touch and die state and animation timer, so a reused panda can spawn already dead or touched and partway through an animation. Each freshly obtained panda should start in a clean, live state.

Right now Panda.reset only moves the sprite back to (0, 0) and sets its rotation to 0. The class comment even says that touch, die and animationTimer keep their values when pooled. Because the pool calls reset when an object is freed and then hands that same instance out again, a panda that died or was touched comes back with those flags still set. It also keeps its timer, so the next keyframe picked is wrong. The fix belongs in reset itself. Clearing these fields at every spawn site would be easy to miss, and reset is already the hook the pool calls. Chicken has the same problem with travers, explosion and its timer, so I fix it the same way.

The x/y fields are still not cleared. I leave them alone and probably rely on callers to set them on spawn, and I update the class comment to say exactly that. A test should free a panda after setting touch and die and advancing the timer, obtain it again, and check that getDie is false and the timer is zero.